The site profile field registration screen gets its site data through a different access path than the other screens that show site branding. As a result, loading and site-summary behaviour can differ from one screen to the next. This screen should read site data the same way the rest of the app does.

Right now the activity and its FieldListFragment both observe `viewModel.loading` on the activity-scoped SiteProfileFieldsViewModel. The fragment also calls `siteRepository.getSite(siteId)` to fill in its site summary. Other screens are moving to `getCachedSiteSummary` on their repositories: GuideActivity, LoginCompleteMessageActivity, VoucherCodeDialog, MaintenanceActivity and LoginRequestAccessActivity. This screen should match them. So the fragment's site summary request becomes `siteRepository.getCachedSiteSummary(this.siteId)`. Both the ProfileLoadingObserver in the activity and the ProfileFragmentStateObserver in the fragment switch from `loading` to `siteLiveData`.

I keep the activity-scoped ViewModelProvider so the fragment still shares the host's instance and its siteProfileFields. I still need to confirm that SiteProfileFieldsViewModel exposes `siteLiveData`, and that its value type fits both observers. I also need to check that SiteSummaryObserver accepts what the cached call emits. A test should confirm that a cached site summary reaches SiteSummaryObserver, and that state changes on `siteLiveData` drive both the activity and fragment observers.